The sign picker's selection highlight gets its tint through our own `ContextResources.getColorCompat` wrapper. That duplicates what AndroidX already provides and ties this adapter to a helper we are trying to retire. The highlight should look exactly the same, but the color should come from the standard library call.

In `SignImageAdapter`, the item at `selectedIndex` gets its background from `ContextResources.getColorCompat(sign, R.color.menu_selected)`. That value is masked with `0x20ffffff`, so the RGB stays and the alpha is ANDed with `0x20`. An opaque color comes out at about 12.5% opacity. The wrapper is probably a thin version-compat shim, and `ContextCompat.getColor` from androidx.core does the same job: it resolves a color resource against the context's theme on newer APIs and falls back on older ones. Other files in this project are also moving to the AndroidX and `app.*` packages, so using `ContextCompat` here fits that direction. It is better than keeping or patching our own helper.

The swap is one import and one call. The mask, the `position == selectedIndex` condition and the `setBackgroundColor` call all stay the same. I still need to check whether anything else uses `ContextResources.getColorCompat` before that helper can go. A test should confirm the selected item's background equals the resolved `menu_selected` color with alpha `0x20`, and that unselected items get no background set.